When the new-version download dialog is opened again, it leaves the earlier download watcher registered. If the download already finished while the user was away, it also keeps watching even though the install prompt is offered. Reopening the dialog should show the install option and leave no lingering observers on the downloads content URI.

Each time the dialog is set up, it creates a fresh DownloadChangeObserver and registers it on GMDownloadManager.CONTENT_URI. The previous instance is overwritten without ever being unregistered, so every reopening adds one more live observer. In the branch where the stored downloadId shows bytes-so-far equal to the total, the code resets the saved id to 0 and calls downloadCompleted(), but the observer it just registered stays attached with nothing left to watch.

I keep the existing register-then-check order, which means the observer is still created first. Before creating the new one, I unregister any old one if downloadObserver is non-null. In the already-complete branch, I unregister right away, before calling downloadCompleted(). The test should reopen the dialog after a download has been marked successful elsewhere, with a second unrelated download enqueued first so the id is not trivially 1. It should then assert that the install view is visible and that no content observers remain on the URI.